The location picker workflow, which lets a user choose a merchant or a unit, no longer builds against the shared authenticator APIs it uses. Those APIs now use different names for the tapped-event logging parameters, the alert action fields, the selectable option label, the render-side logging helper and the merchant-to-unit lookup on the units-and-merchants data. The picker should be brought in line with those names so the module compiles again. Nothing the user sees and nothing that gets logged should change: same buttons, same alert, same option lists, same counts.

The picker renders two flavours, merchant selection and unit selection, and each wires Continue and Back handlers. Those handlers log an AuthenticatorEvent.Tapped, passing the button through a parameter called element. The Search action logs a Button.Other built with buttonName = "Search". The no-selection warning fires a render-time OnViewScreenElement through a free logSideEffect(context, logger, …) call. Its single OK action is an AuthenticatorAlertScreen.Action built from buttonText and onClick. The option lists use SelectableOption(displayName = …), and the unit path reads units through getMerchantTokenToUnitList() both for the list and for the count helper.

The shared types now use other names, and the picker is one of several callers that must follow. Tapped now takes button, and Button.Other takes title. Action takes title and onPress, SelectableOption takes title, and the merchant-to-unit map is exposed as the merchantTokenToUnitList property. logSideEffect is now invoked as an extension on the render context. The MFA promotion, password requirements and device code workflows are moving to the same Tapped or Action shapes in the same effort, and the MFA promotion workflow already calls context.logSideEffect the same way, so the picker should match them exactly.

I'll do a straight rename at each call site and nothing more. I could add local adapters or keep the old names around, but that would split the codebase between two vocabularies for the same concepts and buy nothing. Arguments, handlers and control flow stay as they are; only the labels and the access form change. This includes the comment that the view event is logged on every render of the warning, and the comment that dismissing only clears isShowingNoSelectionWarning and leaves the selection null.

A few edge cases need a second look to make sure they carry over. In the unit path the map lookup still uses props.merchantToken, and a missing entry still falls back to 0 in the count helper. In the list builder a missing entry still yields null through the safe-call chain. Sorting by display name and case-insensitive filtering on searchQuery stay the same for both merchants and units. The Search log still sends the literal "Search" as the title of the other-button. The isSelected comparison against state.selectedToken is also untouched.

Beyond this file, MerchantSelectionWorkflow is already being updated to build the picker's MerchantSelection props with unitsAndMerchants and onBackPressed. I still need to check that those names match the Props declarations here. The unit-selection caller probably needs the same check. I also want to search for any other use of getMerchantTokenToUnitList, or of the old Action, Tapped and SelectableOption parameter names, in places not yet updated.

On tests, existing tests around the picker should only need their constructor arguments renamed. They should confirm that Continue and Back log a Tapped with the matching button and the screen from props.getLoggableScreen(). They should also check that Search logs the Other button titled "Search", and that the warning logs its view event with NoSelectionLoggableAlert. The alert's OK action should be titled with the common OK string, and pressing it should clear the warning flag. Merchant and unit options should come out sorted, filtered and titled by display name, and the count for an unknown merchant token should be 0.